The reminder sheet picks its title and time-label colours through an unclear member, `colorScheme.q`, and the meaning of that name cannot be read from the code. Those texts should clearly use the theme's standard on-surface text colour, so the sheet reads the same as the other themed screens and stays easy to maintain.

In `ReminderSheetContent`, two text elements take their colour from `colorScheme.q`: the bold 22-size reminder title built through `appTextStyle`, and the formatted hour and minute label inside the time row. Nobody can tell from `q` which theme role is meant. The neighbouring option-list code uses `q` for a title in the same way and is moving to `onSurface`, so primary text on a sheet surface is probably what `q` stands for. I'll switch both usages to `colorScheme.onSurface`.

I'm not adding a local alias for `q` or a wrapper helper, because the named Material role already says exactly what is wanted. The subtitle and the repeat switch keep their current logic. Other files that still reference `q` or similar short members need a look too. A screenshot test in light and dark themes should check that the title and time label render in the on-surface colour.